When the main screen is recreated during onboarding, for example after a rotation or a configuration change, it does not come back correctly. The user should land on the same onboarding step again: the language choice if no language is picked yet, otherwise the intro pages.

Today onCreate hands savedInstanceState straight to super.onCreate. It only adds a LanguageFragment when there is no saved state, and it shows the intro pager only after a language is picked. On recreation the fragment manager tries to restore LanguageFragment and the IntroFragments. Those take the activity in their constructors, so they probably can't be re-instantiated. The pager setup also never runs again. I'll read KEY_ONBOARDING_DONE once. While onboarding is unfinished I pass null to super.onCreate so nothing gets restored. Then I pick the step from the stored language: LanguageFragment if it is null, otherwise the pages, with the pager setup pulled into a showPages helper that the language-selection path also calls.

Rewriting the fragments to have no-arg constructors would be a larger change. Dropping the saved state costs only the current pager position, since the activity starts the current step again. onRestoreInstanceState also has to skip super while navController is null, because it would otherwise restore view state for a layout that was built fresh.

The test recreates the activity on the language card and checks that it is shown. Then it picks English, taps next, recreates, and checks that the first page's title reads "Create your letter".